StateSyncAction does not compile against the current selection API. It still refers to placeholder types for the selection result, its anchors, the layout registry and the effect argument, and it reads anchor ids through a field that no longer exists. It also calls a ProviderUi method that ProviderUi does not declare. The class should build again using the real selection, anchor, layout-state and effect-scope types. When a moment attaches, the per-selectable selection parts should still be computed and stored in the layout state's snapshot, and the rest of the handle-clearing and moment behaviour should stay as it is.

This action dispatches on a case number. In case 2 it compares a Long against the start and end anchors of the owner's current result and clears startHandle or endHandle when the ids match. Case 4 stores the moment on the owner, even when it is null or detached. If the moment is attached, a result exists and the layout cache count is zero, it collects items from the container and, when that collection is not empty, pushes a computed value into snapshotState. Case 7 casts the argument and sets it as the result. Case 0 casts its argument, ignores it, and returns a SetterAction. The types in these spots are t32, Anchor, i52 and EventArgs. They no longer match what getResult, registry and the arguments actually carry, and the anchor field is named id instead of selectableId.

The fix is mostly renaming types: TextSelection for the result, SelectionAnchor with selectableId, TextLayoutState for the registry, and EffectScope in case 0. The harder part is the ProviderUi call. buildLayout does not exist, so I need a ProviderUi method that takes this argument shape: the selection, the selectables, an id selector, an offset selector and a resolver. selectionRange fits, and it returns a LongKeyedMap of per-selectable parts. One option is to write a new buildLayout wrapper that returns some LayoutSnapshot, but that would invent a type and duplicate logic that already exists. Calling selectionRange directly and storing its map is simpler. I will leave a short comment explaining the choice, since the mismatch is not obvious when reading the file.

The one thing I must still check is that snapshotState's consumers expect a LongKeyedMap and not a snapshot object. The state setter probably accepts any value, so a mismatch would only show up where the value is read. I will look at those readers and fix them if needed. The null guards stay as they are: the result is checked, the anchor is checked, and the collected items must be non-empty. The `it == s.selectableId` comparison mixes a boxed Long with a long field, which unboxes it, and that stays unchanged.

A test should check three things in case 2: a matching start id clears only startHandle, a matching end id clears only endHandle, and a null result changes nothing. In case 4 it should confirm that an attached moment with an empty cache writes the map from selectionRange into snapshotState, and that a detached or null moment is still stored on the owner.